The search screen has several paging and refresh bugs. When the screen is opened without a "return_type" extra, the result type ends up null instead of falling back to "both". On an unsuccessful response the pull-to-refresh spinner keeps spinning. Every successful load attaches one more scroll listener to the results list, so scroll handling repeats after each refresh. Load-more also fires one time too many: with three pages it requests a fourth. Each refresh should reset the screen cleanly, errors should stop the spinner, and paging should stop at the last page.

In `SearchFragment`, `returnType` is declared with the default "both". It is then assigned straight from `getIntent().getStringExtra("return_type")`. That method returns null when the extra is missing, so the default is overwritten with null, and the existing comment says so openly. The fix I prefer is to assign only when `hasExtra("return_type")` is true. The other option would be a two-argument `getStringExtra` with a default, but `Intent` has no such overload, and a `hasExtra` check keeps the intent readable. An extra that is present but set to null would still produce null, which is acceptable.

Inside `onResponse`, `fr_search_pull_to_refresh.setRefreshing(false)` only runs in the `isSuccessful()` branch, while `dismissLoadingDialog()` runs for every response. So after a 4xx or 5xx the dialog closes but the spinner keeps going. I will call `setRefreshing(false)` next to `dismissLoadingDialog()` after the success block. The existing call inside the branch is harmless and can stay. The comment should then say that both run for every response. `onFailure` probably needs the same check.

The success path calls `addOnScrollListener` with a new anonymous listener on every load. Listeners pile up on `fr_search_rc`, and each scroll event is handled once per earlier load. A new `OnBottomReachedListener` is also set each time, but that is a setter, so it replaces the old one. For the scroll listener I will keep a field `searchScrollListener`, remove the previous instance before creating the next one, and then add it. I could use `clearOnScrollListeners()` instead, but that would also remove listeners attached elsewhere, so I will remove only ours.

The paging guard `page <= pages` lets a request through when `page` equals `pages`. According to the comment, with `pages` = 3 that sends offsets 30, 60 and 90, the last one past the end. Changing it to `page < pages` stops after offsets 30 and 60, and the comment needs to match. Whether this is right depends on where `page` starts and where it is incremented, which is outside this callback, so I still need to check that in `refreshLoadMore`.

Tests should cover four things. A missing extra should leave "both". A non-2xx response should stop the spinner. Repeated refreshes should leave exactly one scroll listener. With three pages, exactly two load-more requests should be sent.